The backend fixture data behind the UI tests now holds more projects and technicians. The real-time order test still expects three rows on the real-time projects page, so it no longer matches what the page shows. It should expect the new count, so the suite passes and checks the real data.

In the real-time order test, the wait for the real-time projects page in ShishiSecondFargment passes only when the recycler's adapter reports exactly three items and a tap on the "上门精油推拿" row succeeds. The seeded backend now returns one more real-time project. Because of that, the count check never becomes true, and the wait times out before the order flow even starts. The other backend suites move to the same data. The home project list goes from five to seven, the SPA filter from two to four, and the technician list from four to seven.

I'll set the expected count to four and keep the exact-equality check. Loosening it to "at least" would hide a real change in what the page lists. The test should still establish that the full list has loaded before tapping "上门精油推拿", and then that the add-order screen opens showing that name. Whether the new project is really a real-time one probably needs a look in the fixture.